The Media model lets callers set a floorplan's own width and height, but listings never supply those values. The floorplan test sets them anyway, so it checks a path real data never takes. Several getters also appear to go unread. Media should expose only what is used, make clear that floorplan size is absent, and be tested as real listings behave.

Right now Media has setters for floorplanWidth and floorplanHeight next to their getters. The floorplan test in SlideshowRulesTest calls those setters with 1200 by 800 and places a pin at 300, 200 against that plan size. The listing never hands on the plan's size, so in practice those fields stay null, and PhotoSlide probably measures pin coordinates against the loaded bitmap. The test therefore guards a scaling case that real listings do not hit. I will drop the two setters and keep the getters, with a short comment saying the values are null and that the slide reads pins against the bitmap. The getters for type, thumbnailURL, imageWidth and imageHeight, and the pin's getThumbnailURL, also seem to have no readers. I want to remove them too, after confirming across the project that nothing calls them. The matching setters and fields stay.

The test then has to stop setting the plan size. It should place the pin in bitmap space, at 150, 100 on the 600 by 400 bitmap. That is still a quarter of the width and height, so the pin should still land at a translateX of -200 when the slide is shown 800 wide. This pins down the null-size path that real listings actually take.